In the media list, the "new episode" badge sometimes shows on items that are not new. This usually happens after scrolling. The badge should appear only for media whose new flag is set, so the list correctly shows which items have new episodes.

In MediaAdapter's bind method, newEpisodeBadge is set to VISIBLE when media.getNewFlag() equals 1, and nothing happens otherwise. The existing comment already admits it: a recycled MediaViewHolder keeps whatever visibility it last had. Once a holder has shown a new item, it keeps the badge when it is rebound to an item whose flag is not 1. The fix is to set the badge's visibility on every bind: VISIBLE when the flag is 1, GONE otherwise. I pick GONE over INVISIBLE because I think the badge should not take up space. That probably matches the layout's default, but I still need to check it.

The labelBadge for getHighlighted() uses the same pattern and probably has the same recycling bug. I'm keeping this change to the new-episode badge and will look at labelBadge separately. I'll also update the comment to match the new behaviour. A test should bind one holder first to media with the new flag set to 1 and then to media with any other value. After the second bind, the badge should be GONE.